The session-control code sends and matches raw magic numbers: 257 for start session, 258 for stop session, and -4 for a wrong token. Only comments explain what they mean. The code should name these values in one shared place, so the session logic reads clearly and stays consistent with the rest of the network layer.

Today SessionControl's start task calls super.doInBackground(257) and the stop task calls super.doInBackground(258). The result handler switches on -4 to reset the token to 0 when the device rejects it. The same ids are spelled out separately in DeviceNetwork's response switch, so the two sides could drift apart without anyone noticing. I'm replacing them with constants from a shared MessageID class, AMBA_START_SESSION and AMBA_STOP_SESSION, plus a DeviceNetwork.SESSION_WRONG_TOKEN. The values must stay exactly 257, 258 and -4 so the wire protocol doesn't change.

The DeviceNetwork response switch, ObsidianModel and NetworkNotifier are being moved to the same constants in this pass. Other callers that still pass bare numbers need a look. There is no runtime behaviour change. A test should check that the constants equal the old literals, and that a -4 result still resets the session token to 0.